The delayed light-update check boxes its wait time in a Double and unwraps it with longValue() only to compare. This is part of a wider tidy-up of needless boxing, casts and clutter across the plugin. The timing behaviour of the light update must not change.

Right now the scheduled task computes the wait as a boxed Double (delay times 50.0 ms per tick). It then checks whether lastTime, the milliseconds since the player's last packet, is greater than waitTime.longValue(), or whether the update is forced on Paper. The boxing does nothing useful and allocates on every run. longValue() also truncates, but since lastTime is a whole number of milliseconds, a fractional delay would not change the outcome of the comparison. I'll make waitTime a primitive double and compare the long directly against it, which widens lastTime to double. At these magnitudes that widening is exact.

If delay is always whole ticks, the result is the same as before. It is probably an integer, but I'll check where it comes from. The strict greater-than stays: at exactly 1500 ms elapsed with a 1500 ms wait, no update happens yet. The reschedule arithmetic below probably uses waitTime too, so I'll confirm it still compiles and rounds up the same way once the value is primitive. A test should pin down the boundary, meaning no update at exactly the wait and an update just past it, plus the forced Paper path.